In UserInfoActivity, several names are misspelled or break Java naming conventions. The task-id constants are spelled MEMERY_INFO and ADD_ATTENTTION, and the helper is setAttenttionText. The field ComeFrom is capitalised like a type. Two local variables take their type's name, SharedPreferences and SharedPreferences2, so a variable shadows the class name inside the method. These make the class harder to read and search, and the shadowing is easy to misread. The wanted result is correctly spelled, conventionally cased names with no change in behaviour. This is a rename-only cleanup.

The activity sets mTaskId to one of three int constants right after posting each request and branches on it in finishListener. Two of those constants are misspelled as MEMERY_INFO and ADD_ATTENTTION. The third, DELETE_ATTENTION, is spelled correctly, so the set is inconsistent. A grep for "ATTENTION" finds only one of the two follow-related ids, and a grep for "MEMORY" misses the info request entirely. The private method setAttenttionText has the same doubled-t typo.

The field ComeFrom, which holds the come_from intent extra, starts with a capital. In Java a capital usually means a type, so a line like ComeFrom == CHAT_ACTIVITY looks at first glance like a static access. In the skin-setup code, a local is declared as SharedPreferences SharedPreferences. From that point, the identifier SharedPreferences in that scope means the variable and no longer the type. The code still compiles, but it is confusing to read. The second block uses SharedPreferences2 for the same purpose, which says nothing about what it is for.

I will rename everything in place. MEMERY_INFO becomes MEMORY_INFO and ADD_ATTENTTION becomes ADD_ATTENTION, matching DELETE_ATTENTION. setAttenttionText becomes setAttentionText, and ComeFrom becomes comeFrom. For the two locals, I pick preferences for the title-skin block and buttonPreferences for the button-skin block, which says what each one configures. I could also merge the two getSharedPreferences("change_skin", ...) reads into a single helper, since both read "change_skin_skin". I am leaving that for later so this stays a pure rename that is easy to review, without restructuring.

Every use has to move with its declaration. MEMORY_INFO appears where mTaskId is assigned after the memory post and in the first branch of finishListener. ADD_ATTENTION appears in the follow request and in the else-if branch. setAttentionText is called from the memory-info branch. comeFrom is set and compared against CONTACT_LIST_ACTIVITY, SEARCH_NAME_ACTIVITY, CHAT_ACTIVITY, NOTICE_DETAIL_ACTIVITY and SEARCH_CONTACT_ACTIVITY in initData. If comeFrom is read anywhere else in this class, that use needs the rename too, and I will check the compile for it. All of these are private to the activity, so no other file should reference them. The numeric values 1, 2 and 3 stay as they are, and the intent keys "come_from", "memory" and "memory_id" do not change, so callers are unaffected.

There are edge cases, but I will not touch them here. initData still dereferences snspMemory without a check when the "memory" extra is missing. mTaskId still tracks only the latest request. An unknown come_from value still leaves mId at 0. The comments already describe these behaviours, and changing them would go beyond a rename.

There is little new behaviour to test. The main check is that the build succeeds with no leftover old names. Beyond that, existing flows should behave as before. Opening the profile from each come_from source should still load the memory info. The follow button should show the no-attention label after following. The skin selection should still colour the title bar and the buttons.